Sound players leak as the app is used. Every list row that gets drawn creates a new MediaPlayer and drops the old one without freeing it. The shared favourite and quiz feedback clips are only reset before they are replaced. Each old player should be freed as soon as it is replaced, so that native audio resources do not pile up while scrolling, favouriting or answering quiz questions.

Right now the child-view code in ExpandableListAdapter assigns `sound = new MediaPlayer()` each time a row is built, and nothing happens to the previous instance. The favourite and unfavourite handlers stop `MainActivity.favClip` if it is playing, call `reset()`, and then overwrite the field with the result of `MediaPlayer.create(...)`. `reset()` only returns a player to its idle state. It keeps the native player, and that player becomes unreachable once the field is reassigned. So every row draw and every toggle leaks one player. The same stop, reset, create pattern appears in ContentListAdapter's favourite toggle and in GrammarLessonActivity's `quizClip` handling.

The fix is to call `release()` on the old player just before it is replaced, and for `sound` only when it is not null, since the first row has nothing to release. Calling `reset()` and then reusing the same player would not fit here, because `create()` gives a new, already prepared player anyway. One edge case: releasing `sound` when the next row is drawn probably stops any clip the previous row's player is still playing. That needs a check.

Tests should keep hold of the old player and assert that its shadow state is END after a new row is drawn, after a favourite toggle, and after a second quiz answer.